When scans arrive on the receiver thread, the painter thread reading the scan matrix data can go on seeing zero rows and never pick up new scans. The data has to become visible to the thread that reads it, so the waterfall image actually updates as scans come in.

ScanResultMatrixData is filled through accept on the thread that receives messages. The painter reads it through getCountX, getCountY, getX and getY, and those getters have no synchronization. Under the Java memory model, nothing then forces a reading thread to ever see the sizes of freqValues or timeValues change. A loop polling getCountY() can also be hoisted by the JIT and spin forever. The getters also touch lists that are being changed at the same time. I make the four getters synchronized on the instance. That gives a happens-before edge, but only if accept and whatever updates minEpoch take the same monitor, so I still need to check that the writing path is synchronized too. Locking per call is cheap next to the cost of painting.

The test needs to pin down visibility across threads. It starts a daemon thread that busy-waits on getCountY() == 0 and sleeps so the loop can get hot. It then feeds one ScanResultMsg from the test thread and asserts that the painter thread ends within a bounded join.